In the approval details screen, the archive approval and batch archive requests that the law firm starts outside the app show up as names and nothing more. A user cannot open the case's electronic dossier from an archive approval, and cannot download the spreadsheet attached to a batch archive. The archive approval also lacks its section titles ("电子卷宗", "归档文件") and does not take its basic information, such as the case type, from the project being archived. Approvers need to open and read these files before they approve, so both rows must work when tapped.

Today the details screen for a 归档审批 lists the archived files. The test already waits until "起诉状.pdf" and "星河科技合同纠纷电子卷宗.pdf" appear, and it checks the grouping texts such as "结案归档" and "结案报告.pdf". What is missing is everything an approver does with those entries. There are no headings separating the dossier from the archived files. The basic information is not filled in from the archived project, so a value like "民事诉讼" never shows. Tapping the dossier row does nothing useful. For 批量归档 the spreadsheet name "结案项目批量归档.xlsx" appears, but tapping it does not start a download.

The probable cause is that these approval types come from outside the app. The detail binding likely renders their file entries as plain labels and never wires them to the existing file machinery, and it never looks up the project to fill in its basic fields. I would rather reuse what the document module already has than build a viewer. The dossier row should open FilePreviewActivity with the ISeaFile under "key_sea_file". The spreadsheet row should go through FileDownloadActivity, which already reports the sfile_download_finished and sfile_download_failed strings. That keeps one path for preview and download and keeps the results consistent with the rest of the app. The project lookup for the basic info and the click wiring live in the approve module's views and view model, which I still need to work through. The stub server probably also has to serve the dossier file, the sheet, and the project record.

On the test side, the archive check should assert that both headings are present. It should then wait for "民事诉讼", because the project info arrives asynchronously. Next it touches R.id.file_name_text and checks that the next screen is FilePreviewActivity. The ISeaFile's full path, with its leading slash dropped, should equal the dossier name. That pins down that the right file is handed over, not just that some screen opened. For the batch case, the basic info sits on a later pager page, so the test moves the ViewPager to item 1 without animation. It then touches R.id.file_title_tv and takes the FileDownloadActivity. It waits until either the finished or the failed text appears, then asserts finished. Waiting on both means a failed download fails the test right away instead of timing out on an ambiguous state.

Reading the texts of the download screen needs a small helper that works for any Activity's decor view. It should not lay the view out, because the download screen can be read as it is.

The shown helper currently calls Screens.layout before collecting texts. Rows deep in the archive details, the new headings and project fields, may not be measured that way and could be missed. I will measure and lay out the decor view exactly at the display metrics' width and height so the screen matches a real device. I keep this local to shown rather than changing the shared Screens.layout, because other tests depend on that helper and I don't want to change their behaviour.

Edge cases: the failed-download branch must not hang the test. The touch on file_name_text has to hit the dossier row, so that id probably needs to be on the first such row, or only on the dossier row. Whether that holds needs a look once the layout is in place. The final approve click on the batch request and the watermark check stay as they are.